A performance whose carousel has no images crashes the app. It crashes in the performance list, the confirm-order screen and the order detail screen. Such shows should still appear, be buyable and show their orders, with the placeholder image used as the cover.

In convert, PerformanceListAdapter takes the cover by calling get(0) on the list returned by GlobalUtils.jsonToImgList(item.getCarousel()). It also casts that value to String. A carousel of "[]" probably parses to an empty list, so get(0) throws and the list fails to render. The old comment even says every item needs at least one image, and that does not hold for real data. I parse the list once, keep it in a local, and pass images.isEmpty() ? null : images.get(0) to Glide. Glide treats a null model as a failed load and shows a fallback, probably the placeholder here (ic_placeholder3), so nothing has to be guarded around the call itself. That also removes the cast.

PerformConfirmOrderActivity and PerformOrderDetailActivity use the same get(0) pattern, so they get the same fix, plus a java.util.List import where it is missing. A test should blank a show's carousel to "[]". It should then confirm an order for that show and open its order detail, and check that the show's name appears on both screens.